The Java data-binding classes read view-model state such as the search text, location, care type, distance options and input, loading flag and zip code as plain fields, for example `vm.formState.routingNumberConfirmField.valueObservable`. The Kotlin view models currently expose these observables only as properties behind getters. Java callers therefore cannot reach them the way they are written. These fields need to be reachable directly as public fields from Java, so the bindings compile and keep two-way binding working.

In QuanoTixViewModel, `searchText`, `locationPair`, `careType`, `distanceOptions`, `distanceInput`, `isLoading` and `zipCode` are ordinary Kotlin properties. From Java they appear only as `getSearchText()`, `getZipCode()` and so on. The generated binding code across the app accesses members like `formState.routingNumberConfirmField` or `vm.searchText` as fields. That only works if Kotlin emits a public backing field. Annotating each of these with @JvmField does exactly that and does not change Kotlin callers. I prefer it to rewriting every Java access site as a getter call. The same pattern has to go into PharmacyViewModel, DrugViewModel, AddMobilePhoneViewModel and WithdrawalAccountForm. BankAccountFormBinding also needs to follow the names the form really has (`routingNumberConfirmField`, `ready`, `getRoutingNumberConfirmError`).

@JvmField has limits. It cannot sit on a property with a custom getter, a private property, or an open or override property. `zipCode` and DrugViewModel's `searchText` are anonymous ObservableField subclasses with an overridden `set`, but the property itself has no custom accessor, so the annotation is allowed. `var` fields such as `locationPair` and `distanceInput` become mutable public fields, so Java code could replace the observable and silently drop the callback that mirrors `distanceInput` into `distance`. I'm leaving the other properties as they are (`distance`, `insuranceName`, `urgentCareResults` and the rest). Java access to them probably still needs a look. A test should check that the binding layer compiles and that setting `zipCode` or `distanceInput` through the Java field still triggers the same behaviour as before.